MineFragment, the "mine" tab screen, calls the blankj utilcode helpers through short, unclear names: a0_2.a for dp conversion, ScreenUtils.d() for screen width, and ToastUtils.x for toasts. Nobody can tell what these do without opening the library, and they do not match the public API used elsewhere in the codebase. Several other screens and dialogs have the same problem. I want the fragment to use the library's ordinary, descriptive methods. Behaviour and layout must not change: same banner indicator sizes, menu spacing, popup offsets and toast text.

Today MineFragment imports com.blankj.utilcode.util.a0_2 and uses a0_2.a(...) to turn dp values into pixels. It does this for the banner's B and D setters (4f and 5f), for the menu grid's SpaceItemDecoration (5f and 25f), and for the commission popup's showAsDropDown offsets (32f and 5f). It reads the screen width through ScreenUtils.d(). It shows the "go to settings for storage or camera permission" hint through ToastUtils.x. Each call does a recognisable job, but the names hide it, so readers must guess. Across the other files the same names keep standing in for the same helpers. a0_2.a and g_2.c both sit where a dp measure belongs, z_2.d() sits where the screen width belongs, and p_2.i sits where debug logging belongs.

The fix is to map each unclear call to its readable counterpart. a0_2.a becomes SizeUtils.dp2px, ScreenUtils.d() becomes ScreenUtils.getScreenWidth(), and ToastUtils.x becomes ToastUtils.showShort. I am not adding a local wrapper or extension for dp conversion, even though many call sites repeat it. A wrapper would only add another name to learn. The library's own names are already clear, and the other files use them directly. I keep the mapping per call and leave the arguments as they are.

The risk lies in the arithmetic. The popup x offset is -(screenWidth - dp(32)) / 6, and that integer division must stay in the same place. The y offset is dp(5) minus the anchor's height from bottom - top, and it must stay intact. The banner's B/D chain and the SpaceItemDecoration booleans (true, true) are left alone. The permission toast text stays exactly as it is. One assumption needs a check: that ToastUtils.x really was the short-duration toast. If it was the long one, showShort would change behaviour. SizeUtils.dp2px and ConvertUtils.dp2px should both round the same way, but that also needs a look.

Other screens, dialogs and activities get the same treatment. That includes the upload, appeal and report screens, and any other files still importing these names need a look too. Once no file refers to a0_2, g_2, p_2 or z_2, those imports can go. Checking should pin down that the computed values are unchanged. On a fixed-density screen, the banner indicator sizes, the menu item spacing and the popup's x and y offsets should match what they were before. The permission hint should still appear with the same text and duration.